When scrolling the share feed, recycled rows sometimes show content from another post. A post without a picture grid can still show an earlier post's pictures and react to taps on them. Compact rows can show a stale or missing like icon. Album rows have the same problem with video thumbnails. Every row should show only its own post's content.

In ShareAdapter's getView, the picture grid gets its adapter and the blank-touch forwarder only inside one branch. When that branch is skipped, the recycled holder keeps its old adapter and item click listener, so stale pictures stay visible and can still be tapped. The compact holder is similar. imageLoader.displayImage for likeIcon with grayOptions runs only on the guarded path, inside a swallowed try/catch, so the other path leaves whatever the recycled ImageView last held. AlbumAdapter has the same shape for videoImage with thumbUrl and thumbOptions.

The fix is to make every branch leave the views in a defined state. For the grid I set the adapter to null and the item click listener to null. I don't hide the grid, because its visibility is probably handled elsewhere and I still need to check that. For the icons I also call displayImage in the else path, so the loader binds the view to the current URL and cancels any pending load from the recycled row. I'm not sure the guard condition covers every case, so I load rather than clear. A test should recycle a row from a post with pictures into one without and check that the grid is empty and ignores taps, and that each icon matches its own row.